The coroutine lambda invoke methods and the classes that hold a scope cast or type it as our own CoroutineScopeHolder, not the kotlinx coroutine scope type. Callers hand in a real coroutine scope, so the casts and types should accept the standard scope type throughout.

In SuspendTask2.invoke the first argument is cast to CoroutineScopeHolder before the variant switch. Every branch then builds a fresh task for the continuation. Builders such as launch pass a kotlinx.coroutines.CoroutineScope here. The cast to our holder type is narrower than what callers provide, and it probably fails whenever the scope is not one of our holders. The fix is to cast to CoroutineScope and import it from kotlinx.coroutines. I keep the local name coroutineScopeHolder so the branch bodies stay as they are.

This cannot be a one-file change. The same cast or field type sits in ActionLambda, CoroutineStarter, ActionInvoker, AnimationController, ValueSyncSuspendLambda, EffectSuspendLambda and ScopedTask, and they all move to CoroutineScope together. Kind 1 in ScopedTask casts to ReceiverScope and stays that way. Its comment still names CoroutineScopeHolder and needs a look. A test should call invoke with an ordinary CoroutineScope and check that it returns without a ClassCastException.